When a page run in the loader screen calls system.media takePhoto, the photo never reaches the page. The camera's result, and the answer to the system camera-permission prompt, go back to the loader screen and stop there. The page should get the photo's internal:// URI once the user allows the camera and takes a picture.

BaseLoaderActivity is the screen that hosts the page's instance, so Android delivers both the result of a screen started for a result and the answer to a permission request to this activity. Right now it does not override onActivityResult or onRequestPermissionsResult. The framework's default runs and nothing reaches the instance. The modules under it, such as the media one, therefore never learn that the camera returned or that the user granted the permission, and takePhoto never completes.

My fix is to override both callbacks. Each calls super first, then hands the same arguments to the instance, which passes them to its modules. The instance can be null before a page loads or after it is torn down, so I guard against null. I still need to check that the instance actually exposes both methods and dispatches them to modules.

The test should run a package through RpkRunnerActivity and answer the system permission prompt to the loader screen. It should then deliver the camera's result there and assert that the page receives an internal:// URI for the photo.